The park record screen is written against names that don't match the pull-to-refresh library's public API or the project's view contract. Examples are the single-letter calls on the refresh layout, a listener type called e_2, and methods like a(i) and b(i). Because of this the activity is hard to read and probably won't build against the real library. I want the screen to use the library's and the framework's real, readable names. Pull-down refresh, load-more, failure handling and the initial loading state should behave exactly as they do now.

Right now the activity talks to SmartRefreshLayout through opaque calls: f(false) during setup, c() and h(false) in showEmpty, a() and b() after data arrives, and c(false) and b(false) on failure. It registers an anonymous e_2 listener whose a(i) reloads page 1 and whose b(i) loads presenter.getPageIndex(). It also calls reloadService() before the first load, closePage() in killMyself, and implements a method named finishLoadFailed. It's unclear what several of these resolve to, and nobody reading the file can tell what each call does to the refresh state.

I'm mapping each call to its real SmartRefreshLayout name, one-to-one, based on the argument shapes and the surrounding comments. f(false) is the auto-load-more toggle, so it becomes setEnableAutoLoadMore(false). c() and c(false) are finishRefresh() and finishRefresh(false). h(false) is setNoMoreData(false). a() and b() become finishLoadMore() and finishLoadMoreWithNoMoreData(), and b(false) becomes finishLoadMore(false). The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and the imports move to the api and listener packages. I'm deliberately keeping which call sits in which branch of the refresh check. This is a naming pass, not a behaviour change, and the comment about checking the adapter's item count after setData still holds.

I could keep the small base-class helpers reloadService() and closePage(), but they hide what actually happens. I'm replacing them with what they stand for: loadService.showCallback(LoadingCallback.class) before the first loadRecords(1, true), and finish() in killMyself. That means LoadingCallback has to be imported in this file, which I need to confirm. finishLoadFailed becomes hideProgress, so the view contract this activity implements probably declares hideProgress. I need to check the contract and the presenter and make sure nothing still calls the old name.

The same translation applies to ParkInfoActivity, which has an identical structure and uses getCurrentPage instead of getPageIndex. It also applies to AppointmentOrderListActivity and MyMarkListActivity, where the framework and SwipeRecyclerView names (OnItemClickListener, SwipeMenuCreator and others) get the same treatment. I'll keep the mappings consistent across all of them so no screen ends up half converted. There are some edge cases to keep in mind. A failure has to end both the refresh and the load-more states, because either one might be in flight. showEmpty has to clear the no-more-data flag so that paging works again after a refresh.

A test should check several things. A pull-down calls loadRecords(1, true), and a load-more calls loadRecords with the presenter's current page index and false. hideProgress leaves the layout out of both the refreshing and loading states. showEmpty resets no-more-data and shows the success state. The loading callback is shown before the first request.